Image loaders that the app builds for individual screens are never released. Each time the side menu rebuilds the profile picture, and each time the pictures grid, its device list or a single-picture screen goes away, the private Picasso loader it created stays alive with its threads and cache. Over a session these pile up. Every loader the app builds for itself should be shut down once its screen or menu is done with it. The one shared instance must keep working.

Today SideMenuActivity builds a fresh Picasso through Picasso.Builder every time it rebuilds the menu and loads the profile picture with it. It then tries to make that loader the shared one, which succeeds only the first time. The loader is never kept or shut down. PicturesFragment's teardown cancels the grid adapter's tagged requests and then just nulls the adapter's picasso field. PictureActivity's onDestroy dismisses its dialog and leaves imageLoader running. The fix is to shut each private loader down when it is replaced or when its owner is destroyed. The catch is that one of these loaders may have become the shared instance, and Picasso refuses to shut that one down, throwing an UnsupportedOperationException. So each shutdown is guarded by an identity check against Picasso.with. The menu keeps its last loader in a field so the next rebuild and onDestroy can release it. The fragment releases both the grid adapter's and the device adapter's loaders.

For the tests, the shared instance has to exist before the screen starts, so every loader the screen builds is its own. The tests should then check, through the private shutdown field, that the menu's and grid's loaders are shut down after navigating away and that PictureActivity's loader is shut down after destroy. They should also check that the menu now holds a different loader.